The chart export code names the same thing differently in every calculator screen. The output directory is called `file`, `path`, `direct` or `downlodedPdfpath`, and APS adds a needless `mediaStorageDir` alias. In SSAActivity, `file` holds the FinanceCalculator directory while `imageFile` and `pdfFile` hold the actual outputs, which makes the code easy to misread. I want one clear, consistent name for the directory across these screens. Export and share behaviour must stay exactly as it is.

In SSAActivity, both the PNG export and the PDF export build a File for the FinanceCalculator directory under external storage. Each calls mkdirs when it is not yet a directory, makes a name from a ddMMyyyy_HHmmss timestamp, and opens the child file inside that directory. The PDF path then gets a FileProvider URI and shares only if pdfFile exists. The trouble is only in naming. The directory local is called `file`, right next to `imageFile` and `pdfFile`, so a reader can easily take it for the output. I'll rename it to `folder` in both methods and use the same name in NSCActivity, NPSActivity, APSActivity and FDSTDRActivity. APS's redundant `mediaStorageDir` alias goes, and NSC's PNG name variable becomes `fileName`. In NPS, the PDF URI is called `photoURI`, which is misleading, so it becomes `pdfUri`.

The repetition suggests pulling the directory creation into a shared helper. That touches every activity's structure and BaseActivity, though, so I'll keep this to local renames with no change in behaviour. The mkdirs result stays ignored and the timestamp formats stay as they are. Nothing about paths, names or share conditions should change. The renamed locals must not collide with anything else in scope, and comments near the renamed variables need a careful read so they still describe the right object. A test, or a manual check, should confirm that each export still lands in the same FinanceCalculator directory with the same name pattern, and that the PDF share still opens only when the written file exists.